The contact details route no longer matches the form view model it drives. It still calls the form flow, submission, notification and form-reload operations by old names and parameters, so it is out of step with the current view model API. The screen it calls is exposed as a plain class that takes a composer argument, not as a normal composable. The fragment also still shows an older screen entry point with no app theme. I want the route wired to the current APIs and the fragment hosting that route inside the app theme, so the feature builds and behaves as before.

Today, after successful auth, ContactDetailsRoute hides the auth dialog and then calls startFormFlow with closeOnSuccess and validateAndSubmit with keepValuesOnRestart. The notification paths use showNotification, and a successful update reloads defaults through loadFormDefault. In the current view model, startFormFlow takes isReauthentication, and it is private, so the route cannot reach it. I'll make it public and call it with isReauthentication = true. The automatic submit passes isUserInteraction = false, because no user tapped anything. I'll switch notifications to addNotification and the reload to startForm on the same dataSource, keeping the existing ordering and comments.

The screen sits on ContactDetailsScreenKt and takes an explicit Composer and a changed-bits int, so named Kotlin arguments don't apply. I'll pass everything by position, keep the names as inline comments for readability, and pass currentComposer with 0. Passing 0 means no stability hints, so skipping may be more conservative. That is acceptable here. The content slot expects a Function2<Composer, Int, Unit>, so I'll adapt the composable lambda to that type. The adapter, BridgeLambdas.cast, has an unclear form, and I'd like to confirm it behaves at runtime. I'll pin the file's JVM class name so other callers see a stable name. ExternalContactManagementRoute gets the same treatment for its screen call. Inside the screen, the auth dialog call needs its owner class name updated.

The fragment should render ContactDetailsRoute wrapped in AppTheme instead of the old entry point. Edge cases: hideAuth must still run before startFormFlow so the flow never sees isAuthVisible true. The onError callback stays remembered on viewModel. A test should check that auth success hides auth and then starts a reauthentication flow that submits non-interactively. It should also check that a successful update adds a SUCCESS notification and restarts the form from the same dataSource, and that SSO errors add an ERROR notification.